The shared callback dispatcher no longer matches the screens it serves. Its item-click branch 0 expects an entry adapter. Its menu callback is tied to an old menu-bar listener and an options fragment that kept a "first option" flag. The screens now use the shop item adapter, a Material bottom navigation bar and the user list fragment, which filters by "notifications only". Clicks in the shop item list should reach the adapter's per-position handler. Reselecting the two known navigation items should switch the user list between notifications-only and all entries, then reload it.

Today the dispatcher implements OnItemClick, an Observer of the network result type, and lb.MenuBar.OnMenuItemListener. In onClick, branch 0 casts target to EntryAdapter, parses the position string, reads the item at that index and calls onItemClick. In onMenuItemSelected it casts target to OptionsFragment, sets firstOptionChecked to true for item id 2131362571 and false for 2131362590, then calls refresh. The callers that create this dispatcher now pass a ShopItemAdapter2 and a UserListFragment. With the current casts those calls would fail with ClassCastException, and the menu hook does not fit the bar that hosts the user list.

I am keeping the dispatcher's shape: one class, a branch number and an unchecked cast per handler. Every call site relies on that shape, so I only retarget it. Branch 0 casts to ShopItemAdapter2 and calls onItemAtPosition with the same index and item. The menu interface becomes NavigationBarView.OnItemReselectedListener, implemented by onNavigationItemReselected. That handler sets showNotificationsOnly for the same two ids and calls onReady to reload. The existing behaviour stays as it is: a non-numeric position still throws NumberFormatException, and an unknown item id still leaves the flag alone but triggers the reload. Reselection fires only when the item that is already selected is selected again. Whoever registers this listener probably also needs a selection listener, and I still need to check how the fragment wires it.

Tests should cover three cases. Branch 0 with a ShopItemAdapter2 calls onItemAtPosition with the parsed index and the matching item. Reselecting each known id sets showNotificationsOnly as expected and calls onReady. An unknown id calls onReady and leaves the flag unchanged.